When a user whose account has been deactivated tries to sign in, with Google, email link or phone code, the server's answer that the account is inactive ends up as a generic failure, and the user cannot get back in. They should instead be offered the chance to reactivate the account and, if they accept, be signed straight into it.

Today FirebaseAuthenticator's login path routes any failure through handleException. That handler has branches for FirebaseAuthException and for UserNotExistException, the second depending on isSignupFlow. An inactive account comes back from the login endpoint as a bad request, so it falls through as an ordinary error. The repository will now parse that answer. When the detail is "user_inactive" it raises UserInactiveException carrying the reactivation token. Here I add a branch that passes the token to the view's showReactivateDialog. I put this on BaseAuthView, not FirebaseAuthenticatorView, so it can serve as the shared dialog base. That is why the cast uses as?, and why SelectAuthTypeView, AuthPhoneVerificationView and SigninEmailVerificationView have to extend BaseAuthView.

When the user confirms, each presenter's reactivate calls a new reactivateAccount. That method calls authRepository.reactivate and then handleLoginSuccess, the same ending as login. Its failures go back through handleException with null extra data, because reactivation has no signup context to carry. A test should check that the inactive error reaches the dialog with its token and that a successful reactivation ends in login success.